The student "message a classmate" test in ChatTest passes against whatever the sample classmate list happens to contain. It never checks that the classmate screen asks the server for classmates (style "2") and not some other kind of person list. It also matches the list row by the bare name. The test should fail if the app requests the wrong list type, and it should match the row by the label the app actually shows ("姓名：王同学"). Then a regression in how the classmate list is fetched or rendered gets caught.

Right now studentMessagesClassmateAndClassGroup starts SchoolServer on the stock sample data. It opens ContactsListAct from tv_classmate, waits for a row in rv_list whose text is "王同学", taps that row's iv_msg, and checks that the chat target is user_1_1003. Because the sample getClassPersons.json probably returns the same payload for any request, the test cannot tell whether the activity sent style=2. It also searches for the plain name, which does not match what the row shows, the "姓名：" prefixed label.

I want the server's answer for the classmate list to depend on the request. I rewrite getClassPersons.json in the sample data directory into a $cases form. When style is "2" it answers with a single classmate, 王同学 with s_id 1003. Otherwise $default falls back to the original file contents, which I read as UTF-8 so other requests in the run behave as before. I use TabMainIndexActTest.write rather than a new helper. I also assert directly on server.last("getClassPersons").param("style") so a wrong parameter fails clearly and not through a timeout.

The row lookup and the wait both need the "姓名：王同学" text. The expected userName stays user_1_1003, which ties the s_id in the style-2 answer to the chat target. One thing I still need to confirm is whether AppDriver.sampleData() hands out a fresh copy each time. If it does not, the rewritten JSON could leak into later tests, and I should check that before relying on it.